RenderBatch keeps each drawn element next to a value of a type called Record. That name says nothing about what the value is. Readers of the render code cannot tell that it stands for the element's node in the scene being drawn. The per-element value should carry a name that says it is a scene node, and the class docs should follow. The batch's behaviour must not change, so callers keep working exactly as before.

RenderBatch maps each Attachment to a Record. It creates one in add() through putIfAbsent with new Record(element), and remove() takes pairs of Attachment and Record. The class comment and the getRecords() javadoc both talk about "records". The type is really the element's node in what the canvas draws, so I am renaming it to SceneNode. That name also matches the wording I want in the docs. The behaviour stays the same: add still returns count unchanged when the element is already present, and remove still adds getElementCount() only for keys it actually removed.

I am leaving the field name `records` and the getter `getRecords()` as they are. Renaming the getter would spread into every caller for no gain in this step. The getter's javadoc now says "scene nodes", so its meaning is still clear. The type itself has to be renamed in its own file, with its constructor that takes an Attachment, and every other user of Record needs to follow. Those are probably the canvas drawing code and whatever builds the Pair collections passed to remove. I still need to check them, and also check for any clash with java.lang.Record. Existing tests for add and remove should pass unchanged. Where they name the type, they only need the new name, since the return counts and redraw behaviour do not change.